The calendar screen decides whether a daily puzzle cell counts as opened with one preference lookup on PreferencesStore, while the rest of the app records a paid opening under a different accessor. The two need to agree. Otherwise a day the player has paid to open may still draw as locked, show a blank time instead of "00:00", or bring up the paid dialog again when tapped. Every place in the calendar that checks this state should read the same record the app uses, so the cells, the lock drawing and the tap handling all agree.

The adapter asks the same question in four places, always as PreferencesStore.isPuzzleUnlocked on the JSON id that getJsonIdByTimeBasedId derives from the cell's cross id. The tap handler uses it, next to isComplete and a positive spent time, to choose between startDailyPuzzle and the paid dialog. Game cells with zero spent time use it to show "00:00" instead of "0:00". Non-game cells with no time use it to show "00:00" instead of blank. setIsLocked negates it when it computes the locked flag that the background view paints grey. A comment in the tap handler already says its test is the same as setIsLocked, so all four have to move together.

The stored record of a paid opening is read through PreferencesStore.isCrosswordOpeningPaid. I am calling that in each place, with the same argument, rather than adding a wrapper or keeping isPuzzleUnlocked as an alias. An alias would leave two names for one preference, and that kind of drift is what causes the mismatch. Several renames are happening in PreferencesStore and its callers at the same time, so isPuzzleUnlocked is probably going away. I still need to check the whole project for any other caller before it can be dropped. The rest of the logic stays as it is: the complete and spent-time tests, the id conversion, and the value passed to startDailyPuzzle.

A test should use a cell that is not complete, has zero spent time and has a paid opening recorded through the same store. It should check that the cell is not locked, that its time text is "00:00", and that a tap starts the daily puzzle rather than the paid dialog. It should do this for both the game-cell and non-game-cell branches. A second case with no record should check that the cell is locked, its text is "0:00" or blank depending on the branch, and that a tap falls through to the dialog. This confirms the tap path and setIsLocked still agree.